Screens that use MultiStateView switch between loading, error and content views by passing bare integers such as 3, 1 and 0. Only comments tell a reader what each number means, and a wrong number would pass unnoticed. Every screen, WinnerActivity included, should select these states by a readable name, and behaviour should stay the same.

Today WinnerActivity calls setViewState(3) to show loading, both at start-up and again in the retry click handler. It calls getView(1) to find the retry button, setViewState(1) in onErrorResponse, and setViewState(0) once the response is handled. Chinese comments beside the start-up loading call, the getView(1) lookup and the content call say what the number means. The same pattern is repeated in PrizeActivity, PrizeContentActivity, the draw detail screens, OrderListFragment, FragmentInfo2 and probably more. A typo would silently pick the wrong view.

I'll use MultiStateView's named state constants, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT, across all callers. This keeps the widget API and just makes the calls readable. Adding a local constant per activity would only copy the numbers into more places. I still need to check that the constants equal 3, 1 and 0 in the widget. If they do not, screens would change state silently. A quick check is that loading, error-then-retry and success each still show the right view.